PushManager reaches the framework's activity manager through the unreadable names `com.jess.arms.b.d`, `d.a()` and `.c()`. The code is hard to read and does not line up with the rest of the app. Code should use the descriptive AppManager API, so that readers can tell which activity the login screen is launched from when a "common" push forces a logout.

When a "common" push arrives, PushManager currently logs out through LoginSession and then calls `LoginActivity.startLoginActivityWithMessage(d.a().c(), title, content)`. Judging by the surrounding code, `d.a()` returns the singleton manager and `c()` returns the current top activity, but neither name says so. The same type is being switched over to `com.jess.arms.integration.AppManager` in LoginActivity, in the presenters, their injectors and the Dagger components. PushManager therefore has to move too, so it matches them and keeps compiling once the old import goes away.

I swap the import and call `AppManager.getAppManager().getTopActivity()`, keeping the behaviour the same. I am not adding a fallback here. `getTopActivity()` can probably return null when no activity is in the foreground, and that was already true of `c()`, so a null check is a separate concern. A test should confirm that a "common" push logs out and starts LoginActivity with the push title and content, using the top activity.